In the rule service implementations, `create` and `update` each store the result of `createForm`/`updateForm` in a local variable and then return it straight away. It is redundant noise across many near-identical classes. These wrappers should return the delegated result directly, with behavior unchanged.

In `RuleNodeServiceImpl`, `create` calls `this.createForm(ruleNodeEntity)`, assigns the result to `current`, and returns it. `update` does the same with `updateForm`. The variable is never read elsewhere or modified, so it adds nothing. The same shape repeats in the sibling services, such as `RuleNodeEntityServiceImpl`, `RuleNodeNextsServiceImpl`, `RuleLockNodeServiceImpl` and `RuleTemplateGroupEntityServiceImpl`. I'll clean them together so the pattern stays consistent. Where preparatory setters come before the call, like `setGroupStatus(1)` or the modify account and time, those stay in place and only the final return collapses.

Returning the call expression inline keeps the `@Transactional` annotations and the self-invocation through `this` exactly as they are, so transaction boundaries don't move. Exceptions from the form methods still propagate the same way. This is purely a readability change. Existing create/update tests should pass untouched. A focused check would only assert that `create` and `update` return whatever the form methods return.